The news list adapter still depends on the old Android Support Library widgets and the old Picasso API. Those stop compiling once the project moves to AndroidX and a current Picasso release, where `Picasso.with(context)` is gone. The adapter should build against AndroidX and the newer Picasso. It should still show top-news and theme-of-the-day images, with the same grey placeholder, so the migration does not break the main news feed.

Right now `NewsAdapter` imports `RecyclerView` and `SwitchCompat` from `android.support.v7.widget`. It loads the first top-news photo and the theme-of-the-day photo through `Picasso.with(...getContext())`, with `R.drawable.placeholder_grey` as placeholder, into `imageMain` and `image`. Both APIs are tied to the old dependencies. The AndroidX packages are `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.SwitchCompat`. Newer Picasso replaces `with(context)` with the singleton `Picasso.get()`, so the context lookup from the view goes away. The rest of each load chain stays as it is: the URL, the placeholder and the target view. The null checks on `getPhotoUrl()` stay too.

This is only import and API renaming; the adapter's behaviour does not change. The rest of the project has to move at the same time. The tablet adapter and other adapters switch imports, Glide's `DiskCacheStrategy.SOURCE` becomes `DATA`, and any other `Picasso.with` calls, for example near custom transformations, probably still need a look. I would add no unit test. A build against the new dependencies, plus checking that the placeholder and images still appear in both the top-news and theme-of-the-day rows, pins it down.